A SUBSCRIBE that carries no body, and therefore no Content-Type header, crashes the subscribe handling with a NullPointerException. So does a SUBSCRIBE without an Expires header. Both are valid requests and should be accepted. A bodiless SUBSCRIBE should count as the subscriber offering an empty presence document. A missing Expires should fall back to the default expiry the stack already uses.

Right now SubscribeDelegate reads the ContentTypeHeader and calls type.getContentType() straight away. A bodiless SUBSCRIBE has no such header, so that call throws. Even if it got past that, the null-body branch throws its own NullPointerException with the misleading message "Notify has no body!". checkExpiresHeader has the same flaw: it calls expires.getExpires() on a header that may be absent.

For the body, I'll check req.getRawContent() == null before touching the content type. Java's precedence keeps the pidf+xml test grouped as one alternative. Rather than add a separate code path, I'll build the empty document with PIDFData from the From header's URI and turn it into bytes. That sends it through the same parsing that real pidf+xml bodies go through, so the downstream handling doesn't need to change. For Expires, a null header falls back to SipCore.DEFAULT_EXPIRES, which is probably the value SipCore puts in its reply. The comparison stays a strict expire > minExpires, so the default must exceed minExpires or subscribes without an Expires header will be rejected. I should confirm that. Tests should send a SUBSCRIBE with no body and no Content-Type and expect it to be accepted with the From entity and no presented entities. They should also send one with no Expires and check that the default is applied.